When reading a lyric file, the reader is left open if an I/O error happens partway through, because it is only closed after the loop finishes without error. The file should always be closed. Lines already read should still be kept and sorted.

Right now the method opens a BufferedReader around a FileInputStream with UTF-8 decoding. It reads line by line, parses each line, and adds any resulting LyricLine entries to the list. The reader.close() call sits at the end of the try block. If readLine or the parsing step throws an IOException, the catch only prints the stack trace, close is skipped, and the file handle leaks. Execution then falls through to Collections.sort(lines), which is the behaviour I want to keep.

I'll use try-with-resources instead of adding a finally block with its own nested try/catch around close. It's shorter and it closes the reader in every case, except an exception thrown during construction after the FileInputStream is opened. Closing the outer reader closes the wrapped streams too. The catch stays the same, so partial results still get sorted, and I'll update the comment to say the file is closed. A test should feed a failing stream, check that the lines read before the failure are returned sorted, and check that the stream was closed.